Our Flutter route containers implement a metrics interface known only as the single-letter `com.meituan.metrics.i`, so the code does not say what contract they fulfil. They should implement the metrics library's properly named tags-provider interface, so the dependency is readable and survives library updates.

FlutterRouteBaseActivity, FlutterRouteFragment and FlutterRouteFragmentActivity each import `com.meituan.metrics.i` and list it in their implements clause next to FlutterRouteContainerInterface. The name `i` is unclear, and a reader cannot tell that it is the page-tags hook for metrics. The library exposes the same contract as `MetricsTagsProvider`, and I want the containers bound to that public name. The method bodies that satisfy the contract stay as they are, assuming the method signatures are identical. That still needs a check against the library version we depend on.

I am not adding a local alias or wrapper interface, because that would only hide the unclear name behind another layer. The edit is a swapped import and implements clause in all three classes. Other places that reference `i`, such as any other containers or casts in the metrics glue, probably need the same swap. A compile check across the module is the main test. It should be backed by a check that each container is still recognised as a tags provider, so metrics keep picking up page tags.